The choice-dialog callback in the home single magic button names its argument `type`, but the value is the user's choice, where 1 means the related app and any other value means this button's app. The name misleads readers and should say what the value is.

Right now `onChoice(int type)` in the anonymous `ChoiceDialog.OnChoiceListener` compares `type == 1`. If it matches, it fetches a fresh `AppInfo` for `relatedAppInfo.getAppId()`. Otherwise it fetches one for `HomeSingleMagicButton.this.appInfo.getAppId()`. The comment above calls the value a choice, but the parameter is called `type`, so a reader could take it for an app or button kind. I'll rename the parameter to `choice` and use that name in the comparison. Behaviour stays the same: the same branch, the same lookups, and the existing comment says a null result still does nothing.

`MagicButton` has the same listener with the same `type` name, so I'm renaming it there too to keep both consistent. A parameter rename inside an anonymous class doesn't affect the interface or other callers, and the interface's own parameter name probably deserves a look as well. No test is really needed. At most, an existing test that choice 1 selects the related app and other values select the button's own app should still pass.